Tidy up the order-grabbing adapter and the other screens that share the same habits. The grab and cancel confirmation dialogs and the result handler spell out `android.content.DialogInterface` and `android.os.Message` in full, and the network call is preceded by a stray `System.currentTimeMillis()` whose result is thrown away. This makes the code noisier than it needs to be and suggests the timestamp matters when it does not. The wanted outcome is shorter, consistent type names and no dead statement, with dialog and network behaviour exactly as before.

In `RobOrderAdapter` the click handling builds an `AlertDialog` for "是否取消抢单?" and another for "是否确认抢单?". Each positive and negative button gets an anonymous `android.content.DialogInterface.OnClickListener`, yet the `onClick` methods inside already take a plain `DialogInterface dialog`. So the short name must already resolve in this file, and the long prefix adds nothing. The same applies to `mHandler`, whose `handleMessage` takes a fully qualified `android.os.Message`. In the background request, `System.currentTimeMillis()` runs on its own line before `HttpUtil.getJson(paramMap, "updateGrabLineStatusById.upd")`. Its value is never stored, so the call does nothing.

The fix is to use the simple names and drop the dead call. I am not adding a `Dialog` alias or pulling the listeners into fields. That would change structure, not just readability, and the cancel path calling `initCarRobData(id2, 7)` and the confirm path calling `initCarRobData(id2, 2)` must stay as they are. The one risk is `Message`. It needs an `android.os.Message` import that I still have to check for, and no other class named `Message` may be imported into this file. If one is, the short name would bind wrongly, and the handler would no longer override `Handler.handleMessage` and would silently stop receiving anything.

The same cleanup belongs in `RobRcordAdapter`, `EmployerHomeFragment` and the many handlers that declare `handleMessage(android.os.Message)`, so the style is uniform. Each of those files needs the same import check. Nothing here should change runtime behaviour. A check should confirm that the project compiles, that both dialogs still dispatch status 7 and status 2, and that the handler still processes `msg.what` case 3.